The raw-SQL callbacks that prune the trakt cache, query offline media and icon packs, and implement the room open delegate cast their argument to AppDatabase. Room actually hands them a connection. They should accept the SQL connection they are given, so these queries run instead of failing on the cast.

In this file, case 7 of CompositeLambda casts obj to AppDatabase and then calls prepare("DELETE FROM trakt_cache_entries WHERE updatedAt < ?") on it. Several other callbacks follow the same pattern: the DatabaseQuery cases, DispatchFunction cases 26 and 27, SwitchFunction1, CacheActionFunction, and the NopDelegate overrides. The value Room passes to these lambdas is probably a connection rather than the database object, so the cast is wrong for it. The statement-level work (prepare, binding, close in finally) already assumes a connection. That means the fix is to retype the local as androidx.sqlite.SQLiteConnection and add the import. Wrapping the connection back in a database object is not needed.

The variable name appDatabase can stay, to keep the edit small. The strict "<" comparison has to stay unchanged, so a row updated exactly at the instant is still kept. Every sibling site across the other files needs the same retyping, and files I haven't opened still need a look. A test should run this prune against a real connection. It should confirm that older rows go and that a row at exactly the instant survives.